The image download and save helpers in SDcardBean can crash or leak file handles. If reading the HTTP response yields no bytes, decoding the image blows up instead of just reporting a failed download. When saving a bitmap to the SD card, an exception during compression or flushing leaves the output file stream open. Downloads should fail quietly and the save methods should always release the file they write, even on error.

When the download method reads the connection's input stream, it passes the result of getBytes(is) straight to BitmapFactory.decodeByteArray using data.length. If getBytes returns null, which it probably does when the read fails, that throws a NullPointerException before the existing check for bitmap != null ever runs. I'm guarding the decode with a null check. That leaves bitmap null, so the existing "not downloaded" path handles the failure. I'm not changing getBytes here; whether it can really return null still needs a look.

Both save methods open a BufferedOutputStream over a FileOutputStream for ALBUM_PATH + app + "/" + fileName + ".jpg", then compress, flush and close by hand. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection. I'm switching both to try-with-resources so the stream closes on every path. The surrounding exception handling stays as it is, and so do type = true and, in the first method, bitmap.recycle(). A finally block would also work but is more code for the same effect. Try-with-resources does need Java 7 language level, so I'll check that the build allows it.

The unused BufferedInputStream bis wrapper is still created and closed while the bytes come from is. That stays as it is. A test should cover a connection that returns an empty or failed body: it should leave bitmap null with no exception. It should also cover a compress that throws, asserting the stream gets closed.